The sprite animation code names its per-frame accessors in misleading ways. Callers such as the boss battle code read "frame delays" and take entries 2 and 3 as a body's width and height, but those bytes are really the frame's collision box and have nothing to do with timing. Other names in the sprite classes are just as vague: a "flags" byte is actually a part count, and some parameters are single letters. I want the names to describe what the data is, so that code sizing hitboxes from animation frames reads correctly and nobody mistakes that data for timing.

Today the sprite's getFrameDelays returns whatever FrameAnimation.readCurrentData gives back, which is the current frame's dataB bytes. The boss battle code uses indices 2 and 3 of that array as sizeW and sizeH for the head, tail and body segments. The BossStage code uses the same indices for the player hitbox, and the comment there even calls it frame delay data. The real delays live in FrameAnimation's frameTable, so the accessor name is wrong. I'm renaming it to getCollisionBox on both Sprite and FrameAnimation, and renaming the sibling currentData to getFrameData so the pair matches. In SpriteData and FrameDrawer, frameFlags and setFlags become partCounts and setPartCount, because that byte decides how many partsA rows are read and drawn.

This is a pure rename, so behaviour must not change. Every call site has to move together: the four places in BossBattle that set sizeW and sizeH, BossStage, and Sprite2's use of the returned bytes. I'm leaving the indices and null handling alone. Sprite2 checks for null, which matters because readCurrentData catches an exception and may return null. The BossBattle call sites index straight into the result as they did before. The BossStage comment still says "frame delay" and probably needs updating too. Before finishing, I'll search the project for any leftover getFrameDelays or readCurrentData callers.

Testing only needs to show nothing moved. Boss body and tail segments, and the stage boss, should get the same width and height from entries 2 and 3 as before. Sprites should still draw the same number of parts per frame.